Activities and tests across the app still cast the result of findViewById to the view type, e.g. (Toolbar), (DrawerLayout), (RecyclerView). These casts have been redundant for a while, add noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In this test class, the list helper returns (RecyclerView) activity.findViewById(id). The favourites test does the same for the ToggleButton star in ArticleActivity. The same pattern turns up in the activities' NavigationDrawerSetup, onBackPressed and click handlers, and in the other Robolectric tests. Because findViewById is now generic, returning T extends View, the target type is inferred from the assignment or the return type and the casts add nothing. Some call sites, like navigationView, have already been written without a cast, so the code is inconsistent.

I'll remove the casts rather than suppress the warning, since inference covers every one of these spots. One edge case: a call whose result isn't assigned or returned, such as a chained method call, would lose its inferred type and need a cast or a typed local. The ones I know of are all assignments or returns. Nothing in behaviour changes, so the existing tests only need to compile and pass as before.